Our generated serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. Readers have to know what -1 means. The end-of-structure check should use the library's named sentinel in every serializer, and the comments should match, so the loop exit is clear.

In PlaceListPrefetchResponseSerializer the decode loop calls decodeElementIndex on beginStructure. When the result equals -1 it sets reading to false. Index 0 decodes isEmptyResult as a boolean element, and any index beyond 1 throws. The -1 is the end-of-structure value that CompositeDecoder exposes as DECODE_DONE. Written as a literal, it looks like just another element index. The comment above the check also says "-1", so it has to change along with the code, or it will describe something that is no longer written there.

The fix is to compare against CompositeDecoder.DECODE_DONE and reword the comment. Behaviour does not change, because the constant holds the same value. The same pattern shows up across many serializers, in both == and != forms, so I'm updating all of them consistently rather than this file alone. I still need to confirm that CompositeDecoder is imported wherever it isn't already. Existing decode round-trip tests should pass unchanged. It would help to have one that decodes an empty object and one with an unknown index, which still throws.